Across the Robolectric test suite, local variables use one-letter or vague names such as `s` for the shared VideoServer, `none` for a throwaway server, `d` for a dialog, `u` for a user object, and `i` for an intent. A reader has to hunt back to each declaration to follow a test. The request is to give these locals descriptive names so the tests read on their own. Test behaviour should not change at all.

In this file, `myPostsPageInWithTheirReviewState` keeps the result of `AppRun.server()` in `s`. It then calls `s.addUser` once, and then `s.addPost` inside the loop that builds `VideoServer.PAGE + 2` posts. The empty-messages test starts a second server from a temp catalogue with an empty "messages" array and calls it `none`. That name reads as if nothing exists, when it is really a live server with no messages. Its `url()` replaces the `videoapp.api` property and its `stop()` runs in the finally block. I'm renaming `s` to `server` and `none` to `noMessages`, which says what makes this server different. The same pattern is spread across the other test classes (`MeTabTest`, `ProfileTest`, `PushLoginTest`, and the `Me` helper), so I'll change all of them at once instead of leaving the suite half-converted.

This is purely a local rename. No method names, assertions, or helper signatures change. I need to check that every use of each old name is updated, including uses inside lambdas such as the `until` conditions that read `server.url()`, and that no new name shadows an existing field or local. The existing tests are the check here: they should compile and pass unchanged. No new test is needed, because nothing observable changes.